While the booking processing screen waits for an unpaid booking's status, every poll starts a fresh set of Volley network dispatcher threads. Over a long wait these threads keep piling up. Repeated polling should reuse the same threads, so the thread count stays flat.

Right now hitPNRLogin calls Volley.newRequestQueue(this) each time it runs. Each new RequestQueue starts its own NetworkDispatcher threads, and nothing stops them, so every status poll leaves more threads behind. The queue also holds the activity as its context. I want one queue that every poll shares. I'll keep it in a static field that is created lazily on the first call. It is built from getApplicationContext() so the shared queue doesn't pin an activity instance. I choose a static field over an instance field because a new activity instance would otherwise start its own dispatchers again. The null check runs on the main thread, so creating it lazily is fine.

The test should open BookingProcessingActivity for a booking that stays CREATED. It should let one poll happen and then count live NetworkDispatcher threads. After several more polls, it should assert that the count has not changed.